Looking up a shop's templates, whether the first template for store 1 or a store's mobile template of a given type, filters on a "storeId" field. The ShopTemplate records key the shop as "shopId", so the wrong or no templates come back. The lookups should find the shop's actual template.

In StaticServiceImpl, two queries against shopTemplateService build a Filters with Filter.equalsTo("storeId", ...). One is paired with templateId and a hard-coded 1L. The other is paired with templateType and a storeId argument, and its result becomes the mobileTemplate list. The template entity probably names the shop column shopId, which the admin test's ads with a "shopId" field also suggest. If so, the "storeId" criterion matches nothing, and the list comes back empty or the filter fails. The fix is to use "shopId" as the filter key in both places. The Java parameter can keep its name storeId, because only the field string matters to the query layer.

TemplateController has the same pattern in getTemplateId and save, and it needs the same key change, or saving and reading templates will still disagree. A test should save a template for a shop and then get it back by shop and templateType.